When a bucket is added to the wish list, the achieve date that reaches the add-bucket method is thrown away and the server always gets an empty achieve_date. The chosen date should be sent instead, so the wish entry keeps the target date the user picked.

Right now addBucketToWish takes an achieveDate argument but never uses it. The params map hard-codes "achieve_date" to an empty string, and the Javadoc even says the argument is accepted but ignored. So whatever date the caller passes in never leaves the device. The fix is to put achieveDate into the "achieve_date" param. When it is null, I keep sending an empty string so the request looks exactly as it does today. I could drop the key when there is no date, but the server currently always gets the key, so I keep it in. The JSON fields achieveData, targetData and bucketStatus keep their current values. I'll update the Javadoc so it no longer says the argument is ignored.

I still need to check what format callers pass for achieveDate and whether an empty, non-null string can reach here. An empty string passes through unchanged, which matches today's behaviour anyway. A test should confirm two things. A non-null date must show up verbatim under "achieve_date". A null date must still produce an empty "achieve_date" entry, not a missing key or the text "null".